The panel model parser mishandles two kinds of attribute values. A value that ends in a dollar sign, such as "Price in US$", corrupts the rest of the parse. An EL expression whose quoted string holds a closing brace, such as ${x == '}'}, hangs the parser. Both should parse, and the attribute text should come through unchanged.

In the attribute scanner in ModelParserImpl, a '$' tripper always advances the cursor one extra step, whether or not an EL expression follows. When the '$' is the last character, that step probably jumps over the closing quote. The scanner then runs on into the next element, so the following label is not parsed as a Html_LabelNode. I will advance only inside the branch that actually consumes an expression. Inside the expression loop, a '}' met within quotes sets done to false but never moves the cursor, so the loop sees the same brace forever. I will step past it.

The quote logic is also wrong. A quote of the other kind inside a string restarts quoting with that character instead of being treated as plain text. So "it's" inside double quotes would leave the scanner in the wrong quote state. Now only the matching quote closes the string, and the other kind just advances. Separately, decodeQuotes checks indexOf('\\') > 0, so a value that starts with a backslash is never decoded. It should be >= 0.

The tests should pin down that "Price in US$" survives intact and the next element is still a label. They should also check that ${x == '}'} comes through verbatim, with a timeout on that test so a regressed hang fails instead of blocking the run.